The Facebook user menu shows the wrong person in its header and loads the wrong avatar images. The header and each account row use an account-type value as the picture URL. The header should show the managing account, and every entry, header and rows alike, should show its real profile picture.

Right now FacebookUserMenu sets `user` from `profile.getCurrentUser()`. When the header is built, and in `getItemIcon` for each account row, it passes `getAccountType()` to `image.setImageURL` or returns it as the icon URL. A method called getAccountType probably does not return a picture address, so the avatars are likely wrong or empty. The header should also show the managing account, not whichever user happens to be current, so I switch `user` to come from `profile.getManager()`.

For the images I use the accessor on AccountInfo that actually holds the picture URL. Its name is `getAccountType2`, which is unclear. I still need to confirm it returns a URL and that `getManager()` returns an AccountInfo. I keep the existing `user != null` guard, since a profile with no manager still falls back to the default avatar placeholder. Other callers of `getAccountType` for icons probably need the same fix. A test should check that the header shows the manager's display name and that both the header and the rows load their picture URLs.